The adapter cannot currently be set up to show product rows together with the cart context, so a list cannot show products that carry a coupon code alongside the cart's coupons and products. A screen needs that view, and right now it has no way to build the adapter with both.

The adapter already has several constructors, and each one sets a single list. The doc comment on one of them warns that if every list is null, the final branch calls size() on a null quentity and throws. Priority 5 appears to read each ProductBean, and for an item with a coupon code it reads the "coupons" and "products" entries from temp_cart. No constructor supplies both product_arrays and temp_cart, so that branch cannot be reached in a usable state.

I'm adding one more constructor that takes the activity, product_arrays, temp_cart and the priority. It sets up imageLoader and inflater the same way the other constructors do. Setting product_arrays follows the one-list-per-constructor rule, so the null-quentity fallback is never hit. I'm leaving the existing constructors unchanged rather than folding them into one, to avoid disturbing current callers. A test should build the adapter with priority 5 and a cart that contains coupons, then check that getCount and getView work and don't throw.